The NERoomKit interface reads like Java ported to Kotlin. It has getter-style functions for the SDK log path and the initialized state, and its generics are nullable even though null never shows up there. Kotlin callers have to add needless null handling. The API should use idiomatic properties and non-null type arguments, matching how the rest of the RoomKit API is being tightened.

Right now NERoomKit exposes getSDKLogPath() and isInitialized() as functions. invokeMethod takes a Map<String?, Any?>? and uploadLog takes NECallback<String?>?. These accessors have no arguments or side effects, so Kotlin properties fit them better: sdkLogPath stays a nullable String and isInitialized becomes a Boolean val. Java callers probably still get getSdkLogPath() and isInitialized() from the property accessors, but the first getter's casing changes from SDK to Sdk, so Java call sites need a look. The map keys and values and the upload result don't need nullable type arguments. I'm keeping the map and the callback themselves nullable, so passing null stays allowed.

The same cleanup runs through other interfaces, such as NESeatController going from NECallback<Unit?> to NECallback<Unit>. Every implementation of NERoomKit has to override the properties and the new signatures. Every caller of invokeMethod that builds maps with nullable values will stop compiling and has to be updated. A test should pin down that sdkLogPath and isInitialized report the same values as before, and that uploadLog delivers a non-null path on success.